The activity that lists the video wallpaper previews is hard to read. It sets up ten preview videos, and each one goes through a throwaway local variable that is used exactly once. The two "watch ad to unlock" dialogs copy the activity reference into a redundant local before showing the rewarded ad. One dialog spells out its type with a fully qualified name, unlike the rest of the file. I want these tidied so the setup reads more directly. What each video plays, the muted previews, the dialogs and the ad flow must all behave exactly as they do now.

The preview setup in this activity repeats one pattern for each of ten VideoView fields: videoone, videotwo, videothree, videofour, videofive, videosix, videoseven, videonign, videoeleven and videotwilv. Each time it parses a hard-coded URL into a Uri local such as videonetworkone, passes that local to setVideoURI on the next line, and never touches it again. The prepared listener then sets the MediaPlayer volume to zero, with a comment explaining why muting has to wait for preparation. The locals add nothing: they aren't reused, and names like videonetworknign and videonetworktwilv are unclear, which makes the block harder to scan.

My plan is to pass Uri.parse(...) straight into setVideoURI for each view. Every URL string stays exactly as it is. The order of the setVideoURI and setOnPreparedListener calls stays the same, and the mute-in-prepared-listener approach and its comment are kept. I thought about a bigger restructure, such as a loop over an array of views and URLs, or a helper that does both the URI and the listener. That would cut more lines, but it changes the shape of onCreate-level code that other parts of the file probably rely on field by field. It also sits oddly with the gaps in the numbering: there is no eight or ten among the views. So I'll keep the change to inlining. It is mechanical and easy to check.

In the two rewarded-ad dialogs, the positive button handler assigns Video_Layout.this to an Activity local called activityContext, then passes it to rewardedAd.show together with an OnUserEarnedRewardListener. Passing Video_Layout.this directly is equivalent and reads more clearly. The null check on rewardedAd and the listener bodies stay untouched. Both dialogs currently hold identical code, so I'll make the same edit in both places to keep them matching.

The exit-style dialog, the one whose button dismisses and calls finish, declares its result as android.app.AlertDialog. Everywhere else the file uses simple class names, so I'll write it as AlertDialog. This one needs checking before I rely on it. It only compiles if the AlertDialog imported in this file is android.app.AlertDialog, matching the Builder that produces it. If the import turns out to be the androidx appcompat AlertDialog, builder.create() would return a different type, and the fully qualified name would be deliberate. I need to look at the imports and the builder's declared type first. If they don't line up, I should leave that line alone rather than add an import that clashes.

After the edits, the Uri import is still needed, because Uri.parse is still called. The Activity import is still used by the class declaration. I'll look for other references to the removed local names in case anything further down the file used one of them. From the pattern they look strictly local, but I should confirm it rather than assume.

None of this should change behaviour, so the useful checks are about equivalence. The file has to compile cleanly. Each VideoView still has to load its own URL: inlining makes it easy to pair the wrong string with the wrong view, so I'll verify that mapping view by view. Previews still have to start muted. Tapping Yes on either unlock dialog still has to show the rewarded ad when one is loaded. The finishing dialog still has to be non-cancelable on outside touch and still close the activity.